The data health check mishandles two of its scans. When it looks for transactions whose links point at missing or mismatched records, and for transactions whose category key is unknown, the rows it collects are not read as plain transaction ids. This can break the issue report or the later id handling. Both scans should yield transaction ids, and applying a fix should keep working.

Both queries select only x.transaction_id or transaction_id, but the link scan reads rows with RowMapper(21) and the category scan with RowMapper(17). The category loop then casts each element to Number and calls longValue(), so it expects one numeric id per row. The selector that probably means "read the first column as a long" is 15, so both calls should use RowMapper(15). That is better than changing the SQL to suit whatever 21 or 17 produce: the queries are already right and the code after them expects ids. I still need to check what 21 and 17 decode in RowMapper's switch, to make sure 15 is the single-long case and that nothing else relies on the old selectors here.

The fix path is related. fix() runs its transaction block as FixIssueBlock(17, issue). I want that same fix routine to run as DataTask(17, issue), keeping selector 17 and the issue argument. Since other files change too, I have to confirm that DataTask's case 17 does what FixIssueBlock did and returns a Long. Tests should seed a bad link and an unknown non-empty category, then assert that the reported ids are the right transaction ids and that fix() still returns its Long.